Across these procedures, values read from the transaction and control objects are wrapped in casts that do nothing, such as a long cast on an id getter. The noise makes the logic harder to read and review. It should be removed without changing behaviour.

In canceladav, davId is set from getgxTv_SdtSdt_Trn_Operacaoid() through an explicit (long) cast before dav.Load(davId). The same pattern of redundant casts shows up in sibling procedures. Examples are (long) on Operacaoid and Vinculoid, (short) on a tabela id, (int) around an index increment, (boolean)(true), and double casts on elementAt results. These casts are probably identity conversions, so they only add clutter. I want to drop them everywhere at once rather than leave a mix of styles.

The risk is a getter whose real return type differs from the cast target. There, removing a narrowing cast would either fail to compile or change the value. For each site I still need to check that the getter's return type matches the variable or parameter type. For davId, that means confirming Operacaoid returns long and that davId is declared long. Beyond compiling, a test should confirm that canceladav still loads the same DAV and leaves Ok false on the error paths.